Log rotation misbehaves. Every successful move of an earlier hour's log file from the cache folder to the upload folder is reported as the error "Could not move log file from cache to upload folder." A move that really fails stays silent. The error should appear only when a move actually fails. The current hour's cache file should also be loaded consistently with how the old files are moved.

In the Logging rotation block, I load the current hour's file from LOGS_CACHE_FOLDER with only the 256 argument. Then I list the cache folder and move every other file to LOGS_UPLOAD_FOLDER with FileHandler.move(cramFile, path, 256, 2). The condition logs the error when move returns true, so the check is inverted. Assuming move returns true on success, which I still want to confirm in FileHandler, each successful move produces a false error and a real failure goes unlogged. The fix is to negate the condition so the error fires on false.

The load call for the current file passes 256 and nothing more. The move call passes 256 and 2. I add the same trailing 2 to that load so both calls use the same settings. I still need to check what that third argument means in FileHandler.load and whether that overload exists. A test should pin down two things: a successful move logs no error, and a failing move logs exactly one.